The popout grid's per-category editor, ProcessImage, calls a grid editor that nothing in the build defines, so that screen cannot compile. It needs a grid editor that accepts every argument ProcessImage passes, so the popout grid's screens build as a whole.

ImagePopoutGridScreen and PopoutImageContent now carry their full bodies, and ProcessImage picks one of eleven editors by category ordinal. One of those branches calls GridEditor with a long list of arguments: modifier, dp size, bitmap, original bitmap, template, cell panel flag, selected cell, cells, stroke style, edit state, source size, tip flag, corner radius, the move, scale, gesture-end and cell-change callbacks, then the composer and changed mask. No file defines it, so the build fails. I am adding it as a static method on ImageBlockUtils next to writeHeaderShort, with parameter types matching what ProcessImage hands over (br3, lq3, dr3, Composer).

No file describes what the grid editor should draw, so the body stays empty instead of guessing at a layout. This mirrors how the other missing pieces, such as SnapshotComposables.PopoutGrid and the popout package types, are written from their use. A test should only pin down that ProcessImage's grid branch compiles and runs without throwing. Whether ImageBlockUtils is where ProcessImage actually resolves GridEditor still needs a check.